The clear-history confirmation dialog in the voice chat translate screen uses an in-house themed dialog builder. To set the title, icon, non-cancelable flag and custom content view, the code writes directly into that builder's parameter object. The other translate and history screens show the same dialog, and the whole app should build it one way: with the standard Material alert dialog and the shared alert dialog theme. The dialog's title, icon, buttons, custom view and non-cancelable behaviour must stay as they are. Named resources should replace raw numeric IDs where practical.

Today the clear-history menu handler inflates DialogBinding and creates two ClearHistoryDialogListener instances, for the positive and negative buttons. It then constructs a ThemedDialogBuilder with the numeric theme 2131886080. It casts the builder's params field to AlertParams and assigns title, iconId (2131165308), cancelable = false and view by hand. The buttons go through setPositiveButton and setNegativeButton. Before the dialog shows, the empty frame is hidden. The field pokes tie this screen to internal details of a custom builder. The sibling activities are moving off their own DialogBuilder and ThemedDialogBuilder variants, so this one should follow.

I'll swap in MaterialAlertDialogBuilder with R.style.AlertDialogTheme, matching most of the sibling screens. Every field assignment becomes a public setter: setTitle, setIcon(R.drawable.ic_dialog), setCancelable(false) and setView with the RelativeLayout root. The button labels move to R.string.clear_history_yes and clear_history_no, which the AI voice screen also uses. I'm assuming these resources have the same values as the old numeric IDs. That needs checking in the resources, as does whether AlertDialogTheme is a MaterialComponents-based style. If it is not, MaterialAlertDialogBuilder may fail to inflate or render with the wrong look. The title still comes from getString(2131820623), which I leave alone. The ThemedDialogBuilder and AlertParams imports go away. The empty-frame hiding and the create().show() call stay in place.

The DialogClickListener wrappers should still satisfy DialogInterface.OnClickListener. I expect they already do, since the old builder used the same setPositiveButton and setNegativeButton calls. A test should check four things. Tapping the clear-history item shows a dialog with the expected title, icon and custom view. Back or an outside touch does not dismiss it. The positive button fires listener 0 and the negative button fires listener 1. The empty frame is gone while the dialog is up.